A city with its fences must survive being passed between screens as a Parcelable extra, and today it may not reliably come back whole. Fences now carry more data, including nested intercity settings, and every field must be read back intact with nothing left unread.

Today `InterCityCityInfo`'s creator reads the fence count and then calls `FenceInfo.CREATOR.createFromParcel` once per fence. Keeping hand-written, field-by-field parcel code in step with a growing `FenceInfo`, which now holds a nested `IntercityInfo`, is fragile. So `FenceInfo` is moving to kotlinx.parcelize. Once that happens, the generated creator is no longer reachable from Kotlin as `FenceInfo.CREATOR`, and this call site stops compiling. I'll use `parcelableCreator<FenceInfo>()`, which returns the generated creator.

I'm not switching the list to typed-list helpers. The write side of this class stays as it is, and I want the read loop to mirror it exactly: a count, then each fence. The write path probably still writes each fence through its own `writeToParcel`, but I need to confirm that. The test should round-trip a city with two fences, one with geometry and a nested `IntercityInfo` and one relying on defaults. It should assert the copy equals the original and that the data position ends at the data size, so any mismatched read shows up.